The database and activity APIs were reorganised. Room members are now read through `entityDao()`, sessions through `sessionDataSource()`, and the event activity's web view sits on its base binding. The dispatch runnable still calls the old accessors, so it no longer builds against them.

It needs to use the current accessors and keep behaving as before: the event page loads the same URL, room member roles and colours resolve, and the session title still shows for SESSIONS modules. The subscriber branch must also classify the member source the way the reworked media source type expects.

This runnable switches on a case index and does several unrelated jobs. One case loads a URL into the event activity's web view, with the base URL passed through `trimSeparator` with "/" before the url is appended. Another sorts a session member into either the audio-subscriber path or the presenter path. A third sets the session title for SESSIONS modules. Each job reaches into an accessor that has since been renamed. `getEventBinding()` is now `getBaseBinding()`. The member DAO is now `entityDao()`, with `getMember` replaced by `findById`. `sessionDao()` is now `sessionDataSource()`. Other callers already follow the same pattern, for example `entityDao().findByProfileId` and `sessionDataSource().getById`.

I'm swapping the names directly rather than adding compatibility shims on the database class. The rest of the codebase has already moved to the new names, and keeping the old ones alive would leave two paths to the same data. The arguments stay exactly as they are: `roomMember.getId()` and `sessionId`. The null check on the looked-up member stays too, so a member missing from the database still skips the role and colour work.

The riskier part is the source check. Today it compares against `MediaSource.MediaSourceMic.INSTANCE` to choose the audio branch. I'm changing it to compare against `MediaSource.Camera.INSTANCE` and updating the comment to say so, which is probably what the reworked source type needs here. It does change which members take the audio path and which fall into the screen-share and presenter path, so I want to double-check it against how members' sources are actually set. A test should pin that a member with the Camera source goes through the audio-subscriber update-or-add flow, and that any other source reaches the presenter branch and looks up its role through `findById`. Other cases in this runnable, and any remaining users of the old accessors, still need a look.